The login screen's handling of invitation codes for new users has no test. After a refused code sign-in, the invitation row appears. Nothing checks that an unknown invitation code is turned away without creating a user, or that a known code then signs the new user up. Sign-up through invitation needs this coverage so it stays correct.

The login tests cover password sign-in and the usual code flow, but not a new user entering an invitation code. The flow on screen works like this. A phone is typed, bt_check and btnVer are tapped, and a code goes to that phone. A wrong verification code gets the sign-in refused, and layout_new_user then shows. To reach that row on purpose, I type whichever of "000000" and "111111" is not the real code. That way the test works even if the server happens to send one of them. Then I enter the real code with an invitation code. Each test uses a fresh phone number, so I pick 13900000004 to avoid clashing with the others.

The test should pin down two outcomes. First, with "NOSUCH1", btnLogin ends up disabled and UserCache.hasUser() stays false. Second, retyping "MEI700" and tapping again leads to a cached user. I wait on each state with app.run before asserting, because the requests are asynchronous. "MEI700" probably needs to be a valid code on the test server. That still needs checking, and if it is not there the server fixtures need updating too.